The pause-screen drain used between export frames builds its clear mask from the raw numbers 16384 and 256. Readers cannot tell that this means color plus depth buffer clearing. Express the mask so it plainly reads as color and depth bits, with no change in behavior.

In ExportPauseScreenDrain, the constant CLEAR_COLOR_AND_DEPTH is 16384 | 256. Only the constant's name says what those values mean. They are the OpenGL color-buffer and depth-buffer clear bits, and anyone checking the clear call has to look the numbers up. The fix is to build the mask from GL11.GL_COLOR_BUFFER_BIT and GL11.GL_DEPTH_BUFFER_BIT, which requires importing org.lwjgl.opengl.GL11. LWJGL's GL11 defines those two names with exactly these values, so the mask comes out the same. I would rather not write a comment beside the literals, because comments drift and the named constants describe themselves.

The value must stay bit-for-bit identical, because whatever passes the mask to RenderSystem probably expects these exact bits. A small check that the constant still equals 16640 would pin that down, though the compiler already folds the expression. Other places in the project may use similar magic GL numbers and probably need the same look.